The order cancellation view model has fallen out of step with the code around it. The cancel-order use case, the analytics logger, the cancellation actions and navigation effects, the reason-submit analytics event and the state-building composable have all changed their names or signatures, and the view model still uses the old ones. The cancellation screen should keep working as before: cancelling an order, logging its analytics, opening the policy, picking a reason and attaching documents. It should do this through the current interfaces so the feature builds and its events and navigation reach the fragment again.

Right now the view model calls `cancelOrder` with the named arguments `orderId`, `reasonId` and `documentIds`. It calls `logEvents(...)` as a function. It matches on `CancellationAction.ShowPolicy` and emits `CancellationNavigation.Exit` and `CancellationNavigation.SelectFile("documents")`. It passes `id =` to the reason-submit analytics event. `composeState` calls `orderCancellationState` with `order`, `orderCancellationState` and `actionResolver`. The fragment already calls `logEvents.logEvents(...)` and sends `CancellationAction.Retry` when `hasCancellationPolicy()` is true. The state builder now reads `expanded`, `loading`, `enabled` and `error`. So the view model is the part still using the old surface.

I will update each call to match. I pass the three arguments to `cancelOrder` by position. I think the parameter names changed, but I still need to confirm that the order (id, selected index, document ids) matches the new signature. Positional arguments hide a mix-up between two same-typed parameters, so that check matters. `logEvents` becomes `logEvents.logEvents(...)`. The policy branch now answers to `Retry`, which is the action the fragment sends only when a policy exists, and it still calls `showCancellationPolicy()`. `Submit` emits `OpenDirectory("documents")`. `composeState` passes `dto`, `currentState` and `resources`.

Two changes are more than renames. First, on successful cancellation the effect becomes `CancellationNavigation.Idle` in place of `Exit`. I need to check how the fragment handles `Idle`. If it no longer leaves the screen, the user stays on the form after a successful cancel. The cache write under "CANCELLED_ORDER_KEY_${order.id}" and the collapse of `state.expanded` do not change. Second, the reason-submit event now takes `orderId` instead of the reason id, so it sends `order!!.id`. That call throws if no `CancelOrder` action has set the order. In the normal flow an order exists before any reason is picked, but `cancelOrder()` already documents the same assumption. I should keep in mind that selecting a reason before the order arrives would now crash rather than log.

Tests should cover a few things. `Retry` should call the policy display. `Submit` should emit `OpenDirectory` with "documents". A successful cancel should write the cache key, log the confirmation event and emit the expected navigation effect. The reason-submit event should carry the order id and the reason title. There are other files I have not checked yet, and the renamed analytics factory methods and state fields they rely on need a look as well.